The Compose screens refer to the modifier companion through an opaque name, p0.f_2.a_2.u, typed as p0.f_2.a_2. This makes layout code hard to read and maintain. These references should use the standard Compose Modifier and Modifier.Companion names, and behaviour must stay the same.

In the image details column, modifierCompanion is declared as p0.f_2.a_2 and set from p0.f_2.a_2.u. The other composables (title bar, home screen, podcast section, main screen, image content) follow the same pattern, and their derived modifiers are typed as p0.f_2. These names are unclear, and readers cannot tell that this is the empty Modifier companion that every chain starts from. I plan to import androidx.compose.ui.Modifier and its Companion, declare the local as Companion, and assign it Modifier.Companion. Elsewhere, modifier locals become Modifier and the chaining call f becomes then.

I am changing names and types only. The helpers (l0_2, u.d_2, o_2) and the group keys stay as they are, because renaming those is a separate task. Two things still need a look: that p0.f_2.a_2.u really is the companion instance, and that no remaining caller depends on the old types. A compile of every affected screen, plus a check that layouts render unchanged, should pin this down.